When a raw data connection is created, the sensor begins sending data before the caller gets the connection-created callback (4160) with its connection ID. Early samples can arrive for a connection the client does not yet know. Sensor streaming should start only after that callback has been delivered.

Right now, in the connection-type switch, the raw data branch (case 0) calls dataCtrl.createRawDataConnection. If the result is 0, it immediately calls sensorController.startSendData(sessionId), still inside the switch. Only after the switch does callbackApi(4160, result, connectionId) run. The sensor can therefore push raw data through the RawData listener before the client has received the connection ID in the 4160 callback. The client may then drop that data or mishandle it. Basic analysis (case 1) does not start transmission here, and that stays the same.

The simplest fix keeps the switch as the place where the connection is created. I will move the start call to after callbackApi, guarded by connectionType == 0 && result == 0, so only a successful raw connection triggers it. Reordering inside the switch would not help, because the callback always runs after it. A test should check that the 4160 callback comes before startSendData for a raw connection. It should also check that startSendData is never called for a failed creation or for basic analysis.